The lazy holder classes inside a_2, one per default Scheduler, have opaque names: d_2, a_3, b_2 and c_2. Because of this, a reader cannot tell which holder backs the single, computation, io or new-thread scheduler without opening each one. Give them names that say which scheduler each holds. Their behaviour must not change.

Right now each Callable that supplies a default Scheduler returns the DEFAULT field of a static nested holder class. That keeps the lazy initialisation-on-demand idiom, so each scheduler is only built when its holder is first touched. The holders are named d_2, a_3, b_2 and c_2, and those names carry no meaning. c_2 is the worst case. It collides visually with the fully qualified b.a.e.g.c_2.instance() that it calls to create the new-thread scheduler, so a reader can easily confuse the holder with the class it delegates to.

I'll rename them to SingleHolder, ComputationHolder, IoHolder and NewThreadHolder, matching the scheduler each one creates. Then I'll update the four call() sites to match. The initialisers stay exactly as they are, including the qualified c_2 reference, which must stay fully qualified so it doesn't resolve to anything local. The holders are package-private. The change touches no other file, so presumably nothing else refers to them, though a quick search for the old names is worthwhile. No test changes are needed. Existing tests should still show that each default scheduler resolves to the expected type and is created lazily.